The second boolean of ListQueryable.OnQueryFinishedListener.onFinished is named differently in every implementation: hasMore, more, isLoadAll, reachEnd, hasData, noMoreData. Some of these names even contradict each other, so readers misread what the flag means. Every implementation should use one consistent, accurate parameter name, showLoading.

Right now the implementations of onFinished each name the second boolean however the author guessed. In this fragment, both the banner listener and the fragment's own override call it hasMore. Elsewhere it appears as isLoadAll, reachEnd, hasData, and noMoreData, and two activities even call the first parameter isEmpty and loadMore. Those names suggest opposite meanings. I'm taking the flag to mean showLoading. Neither the banner listener nor the fragment override here reads the second boolean, so renaming it changes no behavior.

A Java parameter rename doesn't affect overriding, so this is purely for readability and could be done file by file. I'm still doing every implementer together so no stale name survives. Where the first parameter is misnamed, as isEmpty or loadMore, I'm renaming it to success too. The interface declaration itself probably needs a look to make sure it matches. No test is needed beyond a successful compile.